In the forms list search, a query that matches nothing leaves a blank list with no empty-state message. Clearing the search box also fails to bring every form back right away. Users should see the empty view when nothing matches, and the full list at once when they clear the search.

In SearchQueryListener, the branch that resets the data source factory's query to "" and invalidates it at once fires only when query.length.isPositive(). An empty box has length zero, so clearing the search never takes this immediate path. Probably it falls through to a delayed path or to none, which leaves the filtered result on screen. The comment says short queries should reset at once, so the condition should be query.length < 3. That covers the empty string along with one- and two-character input, and the isPositive import is then unused. Separately, when FragmentDataObserver gets a PagedList for FormsV2ListFragment, it only submits it to the adapter. Nothing toggles binding.emptyView, so I set its visibility from listData.isEmpty().

The test extends the existing search scenario. It sets "zzz", idles past the debounce and expects zero rows with the empty view shown. It then sets "" and settles without idling, and expects both forms back with the empty view hidden. That pins down that the reset happens immediately.